The instrumented UI tests for groups, scenes and schedules drive the app by calling view methods directly. They call performClick, ListView.performItemClick on freshly inflated adapter views, setChecked and RadioGroup.check, and they fire menu items through Robolectric's shadowOf(activity).clickMenuItem. None of these paths go through the real touch and menu dispatch, so a test can pass even when a user could not reach or tap the control. The tests should interact the way a user does, by pressing the views actually on screen and opening real menu entries, so that they catch wiring and visibility regressions.

In this test class, the group membership and creation tests select list entries with list.performItemClick(list.getAdapter().getView(i, null, list), i, i). That inflates a detached row, so it never checks whether the row on screen exists, is attached, or responds. Save and remove go through shadowOf(activity).clickMenuItem, which invokes onOptionsItemSelected without the menu ever being shown. The settings menu button and the alert dialog's positive button are clicked with performClick directly. All of these skip the framework's input path. A listener wired to the wrong view, or a view that is hidden or disabled, would go unnoticed.

I want every interaction to go through a common helper pair on the shared test base, probably ClaimSupport or further up at AppTestBase, since ScheduleTest uses it too. press(View) should deliver a real tap to the view. pressMenu(activity, id) should trigger the menu item the way the toolbar or overflow would. The base class is not part of this file, so I still need to check where those helpers live and how they dispatch. For list rows I'll press the live child with list.getChildAt(i - list.getFirstVisiblePosition()). That targets the attached view for adapter position i and stays correct if the list has scrolled. Once the calls are replaced, nothing here uses shadowOf any more, so its static import goes.

I'm also considering making press a thin wrapper over performClick. That would keep the same blind spot. The reason for this work is to fail when a view cannot really be pressed, so the helper must refuse views that are detached, invisible or disabled. There is an edge case with rows: getChildAt returns null if the row is not laid out. The helper should fail clearly on null rather than throw a vague NullPointerException, and the activity probably needs to be laid out before indexing. Dialog buttons are pressed after settle(), so the dialog window should exist by then.

The same conversion applies to GroupRepairTest, ScenesTest and ScheduleTest. In ScenesTest, direct setChecked and RadioGroup.check become presses on the switch and the radio button. The assertions stay as they are: one member left after removal, the group on both devices, the group gone from the server. That makes the tests pin down user-visible behaviour reached through real input. If any test now fails, the failure points to a UI wiring problem to investigate, not to a test to loosen.